Two problems show up when sending Nest or LuCI requests. If the Nest cookie path has not been obtained yet, the request crashes. Credentials containing characters such as &, =, spaces or non-ASCII letters produce a broken login URL. Both cases should fail or work cleanly.

Right now the Nest branch calls cookiePath.trim() unconditionally. If nothing has set cookiePath yet, probably because no login has happened, that throws a NullPointerException. The LuCI branch concatenates username and password straight into the query string. Any reserved character in a password, such as &, #, + or a space, corrupts the parameters. I add a null check on cookiePath that logs through Logger.e and returns early, because there is no meaningful URL to build without it. I could substitute an empty string, but that would send a request to the wrong path and hide the problem.

For the credentials I use URLEncoder.encode with UTF-8. That is form encoding, which is what a query string expects. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it and return. Tests should cover a null cookiePath (no crash, no request) and a password with & and spaces ending up escaped in the URL.